The login credentials binding no longer builds. It casts its observed values to a type named `o` in `androidx.lifecycle`, whose name is unclear and which the project cannot resolve. It also calls view model getters such as `getPasswordError`, `getAccountText` and `getInProgress` that the login view model does not offer. The result is that the login screen, where users enter account and password, cannot be compiled or bound. The binding should build against the real lifecycle types and the view model's current API, so every field, hint, error flag, watcher and the loading state shows live data again.

The binding observes seven LiveData slots. Its own comment maps them as 0 password error, 1 password text, 2 account error, 3 account hint, 4 password hint, 5 in progress and 6 account text. `onFieldChange` dispatches on the slot and casts the incoming object to `o<Boolean>` or `o<String>` before passing it to a per-slot handler. Each handler sets its dirty bit only for field id 0 and returns false for any other id. In `executeBindings`, masked checks such as 0x181, 0x182 and 0x1c0 decide which slots to refresh. Each refresh reads a getter on `vm` and hands the result to `updateLiveDataRegistration`. With a null model the binding registers null, which drops the old observer.

The build fails for two reasons that add up. The `androidx.lifecycle.o` import does not resolve, so every cast and handler signature that uses it breaks. On top of that, many getters the binding calls do not match the view model's API. The view model exposes names like `getPassword`, `getPasswordValid`, `getUsername`, `getUsernameValid`, `getUsernameHint`, `getUsernameWatcher`, `getPasswordWatcher`, `getEditorActionListener` and `getLoading`. The binding instead asks for `getPasswordText`, `getPasswordError`, `getAccountText`, `getAccountError`, `getAccountHint`, `getAccountTextWatcher`, `getPasswordTextWatcher`, `getAccountEditorActionListener` and `getInProgress`. The sibling bindings for the reset password screen and the settings form have the same two faults, and the manual recharge card has the first.

I will use `MutableLiveData` for the casts and handler parameters. It is the concrete lifecycle type the view models probably publish, and it keeps this binding consistent with the sibling bindings, which get the same treatment. The handlers only flip dirty bits and never call mutators, so a looser `LiveData` cast would also work. Still, one type across all bindings is easier to keep straight. I will change the getter calls in the binding rather than rename the view model's getters, because the view model is probably used elsewhere and its names describe the data better. I will leave the slot numbers, dirty masks, the listener caching with `withModel(vm)` and the null-model branches as they are. Only the type name and the getter names change.

One edge case needs care. `getPasswordValid` and `getUsernameValid` feed the slots the binding calls password error and account error, and the value is used as-is. Before relying on that, I need to confirm in the view model what these flags hold, so the error display does not end up flipped. The casts are also unchecked. If a getter returns a plain `LiveData` rather than a `MutableLiveData`, the cast in `onFieldChange` would fail when a change arrives, so I need to check the declared return types. The slot 4 password hint path still needs a look to confirm its getter name matches the view model.

The same fixes are needed in the reset password change binding, which also reads `getTitle` in place of `getEmailHint`, and in the settings form. The settings form now wires its watchers and error data to the password, new password and confirm getters, and its progress to `getLoading`. The recharge card binding only needs the type swap. Any other binding still importing `o` will need the same treatment before the module compiles.

A test should bind a real login view model to the layout and post values to each slot: account text, password text, both hints, both flags and loading. It should check that the matching views update and that nothing else is marked dirty. It should also check that the text watchers and the editor action listener get attached. A second case should set the view model to null and confirm the observers are dropped and the error flags fall back to false.